In ModelBuffers, the helper that writes the fourth byte of each packed normal is named as if it set an alpha value. It actually sets the normal's w component. The misleading name makes the vertex buffer code harder to read and invites misuse. It should be renamed so it describes what it really does.

The private static helper currently called setAlpha writes (byte) 129 into the fourth byte of vertex idx in signedNormals. The comment notes that this wraps to -127, which buildBuffer unpacks as -1.0. The loop that calls it is already commented as setting the w component of every packed normal in each frame. So the data is the w of a normal, not a color alpha, and the name contradicts both the comment and the behaviour. I'm renaming it to setNormalW. It keeps the same parameters and body, so nothing changes at runtime.

Because the method is private, the only call site is inside this class: the per-frame loop over vCount, which passes i * vCount + v and v. That is the one place to update. No behaviour changes, so no new test is needed. Any existing check on the -1.0 w value from buildBuffer should still pass as it does today.